The floating undo, redo and delete control over the drawing canvas is out of step with the rest of the canvas code. Its buttons appear or hide according to the view state's lock flag, and after a delete it clears the selection according to whether changes are pending. Both should follow the markup-enabled state instead. Deleting should also get its command from the same source that builds the drawing view's other operations, so deletes behave like those operations and can be undone and redone the same way.

Today the delete click asks `drawingView.getUndoableFactory()` for a delete undoable for the selected node. It performs it, pushes it onto the view state only when it can be reverted, and clears the selection when `viewState.hasPendingChanges()` is false. The visibility refresh hides each of the three buttons when the view state is null, when its own stack or the selection is empty, or when `viewState.isLocked()` is true.

The tool visitor interface is gaining a default `createDeleteUndoable` that wraps the insert command from `toolFor(node)` and runs it backwards. So I want the delete to come from the drawing view's operation producer, which is probably that visitor, and not from a separate factory. That keeps deletion symmetric with insertion. Adding delete logic to the old factory would leave two places that build node commands. The `perform()` call and the revertable check before `addAction` stay as they are. I still need to look at how perform behaves on the wrapped command.

For the state checks, I swap both `hasPendingChanges()` and all three `isLocked()` checks for `isMarkupEnabled()`. The null checks and the empty-stack and empty-selection checks stay unchanged. Callers that still rely on the old factory accessor or on the lock flag elsewhere need a look. A test should check five things: deleting a selected node removes it, undo restores it, and redo removes it again; the buttons' visibility follows `isMarkupEnabled()`; and the selection is cleared only when markup is not enabled.